Storing a new policy set and policy through the persistence manager clears the cached policy infos but does not rebuild them. Today every caller has to remember to rebuild them afterwards, as the DB mediator does, and has to wrap a checked validation error that cannot really happen there. Storing a policy set should leave its policy infos ready, so no caller can end up with an empty cache.

Right now `storePolicySetAndPolicy` validates and writes the set, puts it in `m_PolicySets` and clears `m_PolicyInfos`. After that it only loads the status and makes the policy current when that system's status file exists. The infos get rebuilt only by `buildPolicyInfo(policySetName)`, which reads the set back and then fills the map from `getPerfPolicy()`. So the store leaves a hole that the mediator fills by calling its own `buildPolicyInfo(policy)` and turning the `WLMValidationException` into a Wlmf-3016 unchecked error. I don't want the store to call the public method. That would read back a set it already holds in `ps` and would bring the checked exception into a method that has none.

My plan is to take the put, clear and loop into a private `buildPolicyInfos(policySetName, ps)` that works on a set already parsed. `storePolicySetAndPolicy` and `buildPolicyInfo` both use it, so the two paths can't drift apart. The rebuild now runs before the status-file check, so the infos exist even when the system is not stored yet. In the mediator, I drop the extra rebuild and the try/catch, and `m_WLMInstanceContext` becomes unused. A test should store a set and check that `m_PolicyInfos` has one entry per perf policy without any explicit rebuild.